MapCallback2 hands its captured map, three strings, four callbacks and the message to an owner method called handleMapResult. The name is generic and says nothing about what the handler starts. The target should carry a name that says it starts the admin link task. Callers of AuthManager would then be able to read the message flow without tracing into the method body.

Right now MapCallback2 stores an AuthManager owner, a raw HashMap held by reference, three strings and four Handler.Callback instances. Its handleMessage forwards all of them, plus the message, to owner.handleMapResult and returns that result as the consumed flag. The name handleMapResult hides the work done. Across AuthManager the generic dispatcher names are being replaced with names that state the task: MapFallbackCallbackHandler now calls owner.startShareSecretTask instead of a static dispatchMapFallbackMessage. This handler's target gets the same treatment and is renamed startAdminLinkTask.

I keep the argument list and its order exactly as they are. The comment warns that the four callbacks are positional, so their order decides which one the owner invokes for each outcome. Reordering them during a rename would quietly change behaviour. The class Javadoc also names the target, so I update it to match. In AuthManager the method itself needs renaming, and any other callers probably need a look. A test should check that a dispatched message reaches startAdminLinkTask with the four callbacks in creation order. It should also check that a change to the map made after create is visible when the message arrives.